The album picker in the enterprise river application screen is set up through unclear one-letter builder calls. The same pattern repeats across other photo-picking screens. The picker should be configured through the Matisse builder's readable method names, so it is clear what each setting does and easier to maintain.

The picker chain sets countable, a max of one selection and an ImageSizeFilter. It then calls f with the grid_expected_size dimension, d with SCREEN_ORIENTATION_UNSPECIFIED, a with 0.85f, a again with a new ImageLoadEngine, and g with REQUEST_PICK_PHOTO. From the arguments, these match the builder's gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. The two calls to a are told apart only by argument type: the float is the thumbnail scale and the engine is the image loader. I must map each one carefully so no value moves to a different setting.

I keep the same arguments and order and only switch to the named methods. Nothing about behaviour should change. The same swap is needed in the other picker screens, including those that pass -1 for orientation. A check should confirm the picker still opens with one selectable image and still returns its result under REQUEST_PICK_PHOTO.